Several test classes built on the shared base AppTest each carry their own copy of the same small helpers. One finds the first web view in the activity's view tree, one replaces the text in a labelled field, and one checks that no node contains some text as a substring. Some tests spell the field replacement out inline instead. The duplication makes the tests harder to read and keep in step. These helpers should live once in the base class, and every test class should use the shared versions.

Today the abstract AppTest offers type, gone, press, read and friends. The near-identical helpers live elsewhere. ProSpaceTest has a private webView() that walks the decorView recursively. PublicPagesTest defines a local web(v) inside a test. TestIaToolsTest has private none and retype. ProSpaceTest and MemberTest write out onAllNodes(hasSetTextAction() and hasText(label)).onFirst().performTextReplacement inline. Each copy drags its own imports of View, ViewGroup, WebView and the compose test matchers.

I'll move these into AppTest. retype mirrors type's matcher but calls performTextReplacement, so it replaces the field's contents rather than appending to them. I'll skip type's performScrollTo attempt, as the existing copies do. For none, I'd rather not add a second name beside gone. Instead, gone gets a part flag that defaults to false, which feeds hasText's substring. Existing gone calls keep exact matching, and TestIaToolsTest calls gone(text, true). webView() goes in as a public function returning WebView?, found depth-first from app.activity.window.decorView, and null when none is found. Callers wait until it is non-null before using it. The base class needs imports for performTextReplacement, View, ViewGroup and WebView.

Then I update the callers and drop their now-unused imports. ProSpaceTest and MemberTest switch to retype. PublicPagesTest and ProSpaceTest use webView(). TestIaToolsTest loses none and its private retype. This is a refactor, so the behaviour to guard is that the existing suites still pass. That covers the wrong-then-right password retries, the captcha error disappearing, and the map and pro dashboard loading their URLs in the web view.